The code that sizes and places the icons in `appendSpanWithIcon` calls QMUI's dp-to-px helper and margin image span by unclear names, `com.qmuiteam.qmui.f.e_2.a` and `com.qmuiteam.qmui.span.b`. Readers can't tell what these do without tracing them. The calls should use QMUI's readable public API names, matching the other call sites across the project, with no change in behaviour.

Today `appendSpanWithIcon` works out the drawable's width and height from `params.iconSize` via `com.qmuiteam.qmui.f.e_2.a(activity, …)` when a top activity exists, and otherwise uses the intrinsic size. It then builds a margin image span with `com.qmuiteam.qmui.span.b`, with -100 as the second argument and a 4-dp end margin that falls back to 8 when there is no activity. From how they're used, `e_2.a` is QMUI's dp-to-px conversion and `span.b` is its margin image span. I'll call them `QMUIDisplayHelper.dp2px` and `QMUIMarginImageSpan`, the same names I'm switching to in the card item manager, the card detail header helper, the fragmentation base activity and the tip dialog helper.

I'm keeping the fully qualified names rather than adding imports, so each call stays in the form it had. The null-activity fallbacks and the arguments stay as they are. The remaining files still need checking for leftover `e_2` or `span.b` references. A compile of the module is the main check. A test could pin that with a top activity the icon bounds equal the dp-converted `iconSize`, and without one they equal the intrinsic size.